On the article page, the header gallery at the top of a media article does not behave right while scrolling. It should be fully opaque when the article opens. It should move up together with the list as the reader scrolls. It should disappear once the first item has left the screen and be fully shown again after scrolling back to the top. The toolbar title must also always be readable: today it can end up with a fully transparent colour, so it disappears. This matters because the header is the first thing readers see.

Right now the toolbar media binding reads `collapseProgress` from the view model, but it actually gets `getScrollProgress()`. That is `scrollProgress` in `HeaderScrollState`, which starts at 0.3f and is set to 0f once the centred item is no longer position 0. So the gallery's alpha is tied to a value that has nothing to do with fading. It probably renders at 0.3 alpha on open. The existing test only checks that the dots end up at alpha 0 after a long scroll, so it hides this. I'll add a separate `collapseProgress` ObservableFloat that starts at 1f. It is set to 0f in the branch where the first item has left, where `scrollProgress` is zeroed. It is set back to 1f when position 0 is centred again. The binding reads that value instead, and `scrollProgress` keeps its current job.

For moving with the list, `hasMedia` is currently a plain var that nothing ties to pinning. I'll delegate it to `isPinned`, so that a media header that is not expanded moves its collection with the list. I still need to check every place that sets `hasMedia` or `isPinned`, and that the expanded and fullscreen paths still behave. On the title, `ThemeColors.colorFor` can return a colour with zero alpha. I'll treat that as no colour so the existing fallback to the default title colour applies.

The test should check that the product of alphas up the tree from the dots is exactly 1 on open. After a short scroll, the gallery's `translationY` should equal the first child's top. After a long scroll the alpha should be 0. After a smooth scroll back until the first child's top is 0, it should be 1 again. Finally, the toolbar title's text colour should have alpha 255.